The card filter's rarity toggle copies the current selection through an opaque helper, t6.r_2.i0, whose meaning is unclear to readers. It should use the standard Kotlin collection call, so the code says plainly that it copies into a mutable set and toggles the value, as the other filters are being brought to do.

In AddAttributeLambda, when a rarity set already exists, the code copies it into a mutable set by calling t6.r_2.i0 on it as an Iterable and casting to Set<Rarity>. When there is none, it starts from a fresh LinkedHashSet. It then calls MiscUtilsKt.toggle on that copy. The helper's name reveals nothing, so I am replacing it with CollectionsKt.toMutableSet and adding the kotlin.collections.CollectionsKt import. The null branch and the toggle call stay as they are. The year and tag lambdas and the other screens get the matching swap, so these call sites all speak the same standard-library vocabulary.

The behaviour I need to keep is a fresh, mutable copy, so that toggling never changes the criteria's own set. toMutableSet returns a LinkedHashSet, which keeps existing rarities in their current order and adds new ones at the end. A test should check three things: toggling a rarity already present removes it, toggling an absent one appends it after the existing ones, and the original set is left unchanged. It should also confirm that a null set still starts from an empty one.